Events are posted on two buses. TruckParametersPreferenceActivity and many other screens post through EventBus, some via getInstance() and some via getDefault(). Every poster should move to the single EventBus2 instance so subscribers see every event from one place.

Right now the truck parameters screen builds a TruckParametersChangedEvent in onStop and posts it through EventBus.getInstance(), before calling super.onStop(). Across the project, callers are mixed. Some use EventBus.getInstance(), and others, such as RemoveDetourDialog and LocalReceivers, use EventBus.getDefault(). Posters and subscribers can end up on different buses. I want every poster to go through EventBus2.getInstance(), which is already imported by name elsewhere.

The change in this activity is small. I swap the import and the post call, and I keep the ordering that posts before super.onStop(), because the comment relies on it. The same swap has to happen in the other posting sites, including the getDefault() ones. Subscribers probably have to register on EventBus2 too, and that still needs a look. A test should pin down that stopping this activity delivers exactly one TruckParametersChangedEvent to a subscriber registered on EventBus2, and that it arrives before the base class's stop handling.